The RTSP requests for live view and playback always ask the recorder for no audio, because the audio channel mask is fixed at all zeros. As a result, the viewer can never play a camera's sound, even when an audio channel is chosen. The Iframe_only parameter is also derived from the stream index rather than from whether the user wants key frames only. Switching between main and sub streams therefore silently changes the frame mode. Requests should carry the selected audio channels and the user's I-frame-only choice, in both live and playback, in every place these URLs are built.

Today the class builds the live and playback URLs in two separate methods, so there are four places that assemble them. Each one writes the literal "Live_audio_channel_mask=0x00000000" or "Pb_audio_channel_mask=0x00000000". Each one also sets Iframe_only to fts.getFrameType(streamMode). So no audio is ever requested. The I-frame flag also follows whatever stream index is in use, which mixes two settings the recorder treats as separate.

For audio, I want a single piece of state the RTSP session can set from the activity's selection. A public static int on this class fits, because the rest of the request parameters already come from static state here and in ITX. It holds a bit mask in which bit 0 is channel 1, the same convention as the video mask. It defaults to 0, so a caller that never sets it still asks for no audio, exactly as before. A small private helper formats it as "0x%08x", so the value reads like the old literal: 0x, then eight lowercase hex digits. The same helper serves all four sites, which keeps their formatting from drifting apart. I considered reusing setChannelMask, but that works from a byte array built for video. A plain int is simpler for audio, where usually only one channel is chosen.

For the frame mode, I pass ITX.isIframeOnly ? "1" : "0" into fts.getFrameType in place of streamMode. The ITX state probably already carries this flag, but I need to confirm it exists and that its default is false. I also need to check what getFrameType does with "0" and "1". It was given the stream index before, and its mapping may assume that range. If it does not pass these values through as expected, it needs a look.

On edge cases: a mask with the top bit set is a negative int, but %08x prints its two's-complement form in eight hex digits, so the width still holds. Nothing resets the static mask between sessions. The session code has to set it before each DESCRIBE or PLAY, or a stale selection carries over. On the other side, the session has to feed only the chosen channel's u-law frames to the audio player. That belongs to the session task, not this class.

A test should build each of the four request variants. With the mask left at 0, each URL should contain the audio mask 0x00000000. With the mask set to 5, it should contain 0x00000005. With isIframeOnly true and false, Iframe_only should change while streamMode stays fixed. The test should also confirm that changing streamMode alone no longer alters Iframe_only.